The search screen has three robustness problems. Recreating its view (for example when returning from the back stack) can make event bus registration fail because the fragment is already registered. The "no hot results" and "offline" placeholders never respond to taps, so users cannot retry. Showing categories can crash when the category tab list ends up empty. All three need fixing so the screen survives recreation and users can recover from empty or offline states.

In onCreateView, the fragment calls EventBus.getDefault().register(this) unconditionally. onCreateView can run more than once for the same fragment instance, and if unregistering happens somewhere that does not mirror view creation, the second registration throws. I'll guard it with isRegistered rather than move registration to another lifecycle callback, because moving it would mean auditing where unregister happens. That still needs a look to confirm the pairing holds.

The emptyView and offlineView placeholders each get a click listener (onHotRetryClick and onOfflineRetryClick), but right after that they are set disabled. A disabled view doesn't deliver clicks, so the retry path is dead. Enabling them makes the listeners fire. I should check whether anything later disables them on purpose while a retry is in flight.

In the category display path, categoryTabs.get(0) runs right after buildCategoryTabs(list). If the list is empty, or the build leaves categoryTabs null or empty, that throws. I'll skip the indicator scroll in that case but still post postCategoryEvent on the pager, so downstream code gets the event as before.

Tests should cover:
- creating the view twice without an error,
- tapping both placeholders triggers their retry handlers,
- showing an empty category list does not crash and still sends the category event.